The preference storage type in gr.vallarel.utils is still named `PreferencesStore`. The plural form reads awkwardly, and it does not match the `preferenceStore` name that every injection site already uses. Rename it to `PreferenceStore` everywhere, with no change in behaviour.

In HomeFragment the store is injected as `preferenceStore` but typed `PreferencesStore`, imported from gr.vallarel.utils. The same mismatch appears in CartFragment, the compare-list repository, ZenvaTixViewModel, CellularPlaybackPreference, LockerBottomSheet, InteractionEventsWorker, and the language, staging-server and service modules. It also appears in the Java members injectors. This is purely a naming change: the type declaration itself needs renaming, and every reference must follow. I could keep a typealias for the old name, but that would let both spellings persist. Replacing the import and the declared type at each use site is cleaner.

The Java injector classes, such as `StartupActivityMembersInjector` and `InteractionEventsWorker_MembersInjector`, reference the type directly. They need the new name too, or compilation breaks. Some of these files may be generated and would then regenerate. I still need to check for any remaining references in files I haven't touched yet. A compiling build with the injection graph intact is the real test. Nothing about stored keys or values changes, so existing tests should pass unchanged.